The add-torrent screen's binding class names its view fields after views that do not exist on that screen. Names like nameText, trackersText, startCheckBox, priorityLayout, ratioText, labelText and errorText describe other screens. Meanwhile the screen's real views have no fitting field: the file count, free space, skip-hash option, created-by row, total size, directory path and start-after-add option. Anyone writing dialog code has to guess which field holds which view, and a wrong guess fails quietly. Each field should carry the name of the view it holds, so that dialog code reads correctly.

AddTorrentBinding2 is an abstract ViewDataBinding with one public final field per view on the add-torrent screen. Its protected constructor takes those views in a fixed order after the three leading arguments (binding component, root, local field count) and assigns each to its field. The names follow a generic torrent-item vocabulary: nameText, trackersText, startCheckBox, filesLayout, priorityLayout, optionsLayout, tagsLayout, pathEdit, labelText, sequentialCheckBox, ratioText, prioritizeCheckBox, errorText. The screen's actual controls are a file count, a free-space readout, a skip-hash checkbox, date, total-size, comment and created-by rows, a name edit field, a directory path, a start-after-add checkbox and a sequential-download checkbox. As a result, a caller who wants the name input has to reach for pathEdit, and the free-space view has no field at all.

I want every field and its constructor parameter to carry the real view's name. That gives fileCountText, freeSpaceText, skipHashCheckBox, dateLayout, totalSizeLayout, commentLayout, createdByLayout, nameEditText, dirPathText, startAfterAddCheckBox, totalSizeText, sequentialDownloadCheckBox and createdByText. freeSpaceText sits after browseButton, and trackersText drops out, since the screen has no tracker view. sizeText, dateText, selectCheckBox, browseButton, hashText, sourceText, commentText, pathInputLayout and tagsList keep their names. The setViewModel contract and the protected viewModel field stay as they are.

One way out would be to keep the old fields and add correctly named aliases. That leaves two names per view and keeps the misleading ones callable, so I would rather rename outright. Another choice is whether to regroup the parameters by type. I keep the existing type sequence instead, and it comes out identical to today's. All 22 positions keep the same type: text views, image button, checkbox, linear layouts, input layout, edit text and tags list all stay in their slots.

That sameness is the main hazard. Because the signature does not change, the concrete subclass, or whatever calls this constructor, still compiles even if it passes views in the old order. A silent mismatch would then put, say, the free-space view into hashText. The neighbouring TorrentItemBinding already warns about exactly this risk in its constructor comment. The caller's argument list has to be checked by hand against the new order, paying special attention to the runs of same-typed TextViews, CheckBoxes and LinearLayouts. localFieldCount passes straight through unchanged, and the comment notes it must match the observable slots the subclass uses in onFieldChange. A rename of the fields should not disturb that, but the subclass still needs a look.

Beyond the constructor call, anything that reads binding.nameText, binding.errorText, binding.trackersText or the other old names will stop compiling. Those call sites need updating to the new names, which is the useful part, because each one has to be re-judged for which view it really meant. The layout's view ids probably need to agree with the new field names too, and that should be confirmed. The sibling bindings for torrent items and the settings form are getting the same naming pass, so their callers need the same care.

A test should inflate the add-torrent layout through the binding. For each field, it should assert that the field holds the view with the matching id, for example that freeSpaceText, createdByText and nameEditText are the views with those ids. It should also assert that no two fields share a view. That pins down the positional order that the compiler cannot check.